The server's success status, the string "0000", is written out literally in every response check across the app: splash image loading, push registration, login, feedback, collections, and more. Each screen repeats the same magic value. We want one named, shared definition of "request succeeded" that every screen uses. That way the meaning is clear, and any future change happens in a single place.

In SplashActivity, two callbacks compare against the raw literal. The splash image subscriber checks splashImage.getStatus().equals("0000") before reading the body. The push registration subscriber does the same for upushBeen before logging success or failure. Other screens such as FactActivity, LoginActivity, MainActivity and CollectionActivity repeat the literal, sometimes as "0000".equals(x) and sometimes as x.equals("0000"). I'll point them all at a single ResponseCode.REQUEST_SUCCESS in com.dorravo.constant, next to the existing Tips class.

Here I keep the existing call order, getStatus().equals(...), rather than flipping it to the constant-first form. That way the behavior stays identical: a null status still throws just as it does now. Nulls aren't in scope for this pass. The constant must hold exactly "0000", or every success branch silently breaks. The files not covered here probably still need a search for leftover literals. A test should confirm that a "0000" status takes the success path and any other value takes the failure path.